Every backend request class hardcodes its own base host when it builds its URL, so pointing the app at a different backend means editing each request. We want all request URLs, including the push control settings one, to take their base from one configurable place.

Right now SendPushControlSettingsRequest.getRequestUrl starts a UrlBuilder from a literal host string, then appends PATH, the thingId and PATH_POSTFIX. Its sibling requests do the same with their own literals, and those literals are not even consistent: two of the other request classes use different hosts from the rest. That means a switch between environments is a hunt through many files, and a forgotten one silently keeps talking to the old host.

I want one source of truth for the base URL, so each request asks a single environment holder for it instead of embedding a string. I'll keep the path-appending logic exactly as it is and only swap the builder's starting value, repeating this in every request class, with the import added to each. I should check whether the different hosts were meant to stay different before folding them into one value. A test should pin down that the built URL is the configured base followed by PATH, thingId and PATH_POSTFIX, and that it follows the base when the environment changes.